ChangePasswordActivity no longer compiles against the shared util package and the InputLayoutProvider interface. Those were reworked into shorter receiver-style extension helpers, the settings object was renamed, and the provider now exposes its layouts through a function instead of an overridable property. RegisterActivity, ForgotPasswordActivity and LoginActivity are being moved over to the same API. This screen needs the same move so the build goes green again. Behaviour should stay exactly as it is: the confirm button gating, focus scrolling, the fingerprint password re-encryption, and the error mapping for "new_password".

Right now ChangePasswordActivity imports AppSettings, addTextWatcher, disableButton, enableButton and enableFocusScrolling from the util package. It also satisfies InputLayoutProvider by overriding a lazily built formFieldMap property. The other activities are being moved to AppPrefs, addTextChangedListener, disable/enable, enableFocusScrollingWithOffset, and a getInputLayouts() function on the provider. If the old helpers go away, this file stops compiling. ForgotPasswordActivity already replaces its inputLayouts property override with a getInputLayouts() override, so the interface contract has changed, and I have to match it.

For the interface, the smallest change that keeps the lazy map is to make formFieldMap private. I add an override of getInputLayouts() that returns it, which mirrors what ForgotPasswordActivity does. I could build the map fresh inside the function, but then the map would be rebuilt on every call. Keeping it lazy means the synthetic view lookup still runs only on first access, after the layout has been inflated.

The rest is a mechanical rename at each call site. current_password.enableFocusScrollingWithOffset(new_password) is called without an explicit offset, while RegisterActivity passes 120f. So I am probably relying on the new helper having a default offset, and whether that default matches the old behaviour still needs a look in the util file. The confirm_button calls become disable()/enable() in the same places as before. That is the initial disable, the toggle on each edit of new_password driven by validator.isValid(), the enable in onLaunchFinished, the disable before the API call, and the re-enable after the try block. The fingerprint branch now reads AppPrefs.fingerprintEnabled. BiometricCipherHelper and PrefsStore.putString for "password" stay untouched.

One thing to check: disable/enable are imported as bare names. Other screens use them on Button, and LoginActivity dropped its separate disableCustomButton/enableCustomButton in favour of them. So they probably extend View or Button broadly enough for confirm_button's type. If there are overloads, it should still resolve, but I'll confirm. addTextChangedListener imported from util could clash with the AndroidX core-ktx extension of the same name if that is also on the classpath. The explicit import should win, but it is worth keeping an eye on.

For tests, a UI or Robolectric test should cover a few things. The confirm button starts disabled, and it becomes enabled only once the new password satisfies PasswordValidator. A server validation error keyed "new_password" still lands on new_password_layout through getInputLayouts(). With fingerprint enabled, a successful change writes a re-encrypted "password" into PrefsStore. Beyond that, compiling is the main check.